The Robolectric tests for the calculator screen only check the start-up state: empty input, the keypad, the ad container and the first tour step. Key handling, the input limits, running answers and similar behaviour are untested. Writing those tests needs short ways to press keys and read field text, and a way to check text in dialog windows as well as the activity.

Right now the test helper file has `launch()` and `shows(activity, text)`. `shows` searches only `activity.window.decorView` for views whose text matches. The launcher test and `MainActivityTest` spell out `findViewById<View>(...).performClick()` and `findViewById<TextView>(...).text` every time. That is tolerable for one test but unreadable for the many key-sequence tests I plan to write.

I'm adding `press(activity, vararg ids)` so a sequence like d1, d3, d0, plus fits on one line, and `text(activity, id)` that returns the field's text as a String. Returning a String lets it go straight into `assertEquals`. I'm changing `shows` to take a `Window` rather than an `Activity`, so the same check can probably also search a dialog's window, not only the activity's. The existing tour assertion then passes `activity.window`. The launcher can then drop its `View` and `TextView` imports and use `press` and `text`. The new tests should pin down right-aligned digit entry, the input length cap, and the running answer across plus, equals and minus.